Lambdas and composable bodies across the app return the unit value through an unclear local holder, `G1.k_2.a`, instead of Kotlin's standard unit object. The holder is hard to read and ties every callback to a project-internal type. Every such return should yield the standard Kotlin `Unit` instead, so callers and the Kotlin runtime see the expected value and the code reads plainly.

In this action class, each branch of the `when`-style switch ends by returning `G1.k_2.a`. That covers the four composer branches that call `composer.P()` when skipping, and the default branch that starts `ChatSyncManager.startSync()` and resets `$nameState` to false. The holder's name is unclear and it is probably meant as a unit value. Because these classes implement function interfaces like `T1.f_2` and get invoked from Kotlin, returning the real `kotlin.Unit.INSTANCE` is clearer and avoids depending on that holder's identity. I could wrap it in a local constant or helper, but importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is simpler and matches how Kotlin lowers lambdas.

The same substitution has to happen in every class that still returns the holder. That includes navbar previews, chat content, the text-change handlers, effects, and the nested lambda in `ChatPanelHolder`. Each one also needs the import, and the comment in `NavItemPreviews` that names the return value must be updated. Behaviour inside each branch stays the same, including the sync and the state reset order. Any code that compares against `G1.k_2.a` by identity still needs a look. A test should check that invoking each branch returns `Unit.INSTANCE`, and that the default branch still sets the name state to false.